Clearing four rings with one landing scores less per cell than clearing three. Three rings get a 4.5× bonus and five get 8×, but four get no bonus at all. Players are penalised for the harder clear. The ring bonus should rise steadily with the number of rings burnt together, so that four rings pay between the three-ring and five-ring rates.

In GameScreen the ring-burn scoring switches on how many rings burn at once. Each case adds cnt * 4 * level times a multiplier: case 3 uses 4.5 and case 5 uses 8. Case 4 has no multiplier, so it is effectively 1. That looks like a multiplier dropped from that one case rather than a deliberate rule. I'll set case 4 to 6, which sits between the neighbours, and leave the other cases and the count of cells alone. I'm not reworking the switch into a lookup table, because the only defect is the one value.

The existing ring test in DesktopJobsTest covers two rings and cell counting. I'll extend it and rename it to say the bonus rises. For four rings I swap in a line shape and rotate it upright. Then I fill rings 0 through 3 of the 20-wide field, clear the four bottom cells in the column the line falls into, and set level to 50 and burnt to 0. The level should stay at 50 through the burn, so the expected score is plain arithmetic. The four rings hold 76 + 68 + 60 + 52 = 256 cells, so the gain should be 400 for the landing (8 × 50) plus 256 × 4 × 50 × 6. I'll wait until the score rises, then assert that exact total. This pins both the multiplier and the fact that each ring is counted once.